Tests that open the app's main screen don't wait for its start-up work to finish. The requests it sends at launch, such as the one that counts the day's free games, can still be running when a test changes preferences or acts. Their answers then overwrite what the test set, and results depend on timing. Switching between players can also miss the database file the app is really using, so one player's data can leak into another's. Tests need a main screen that behaves like an online device after start-up, and player switches that cleanly swap the live database.

Today `launch()` hands back the `MainActivity` as soon as it is created. The app sends its start-up requests one after another on `Utilities.globalQueue`, and nothing waits for them. A test like the coin-cost one wants to set `userFreeDailyGamesLeft` to 0 after the app has counted the day's free games. Without waiting, the start-up answer can land afterwards and undo that. I want one helper that lets enqueued work run and then waits for the queue to drain, plus a way to open the main screen that uses it. `openInvite` should go through it too.

The queue runs tasks in order, so I can post a runnable that counts down a `CountDownLatch` and wait until it has fired. Everything sent before it has then been handled. One pass isn't enough, because a reply may enqueue more work that sends further requests. So I repeat `runEnqueuedWork()` plus the latch for a few rounds, five. Anything chained deeper than that would still slip through, but start-up shouldn't go that deep. The other option is a `waitForWork` condition in each test, but every test would then need to know which request to wait on. A generic settle is simpler and doesn't need changing when start-up work changes.

`switchTo` has its own problem. It takes the database path from `app.getDatabasePath(...)`, which is relative to the current test's app. `SqlHelper.getInstance` is made once per class loader, though, so its file may sit under an earlier test's app directory. The rename or delete then hits the wrong file. I'll ask the helper for its real path through `getReadableDatabase().getPath()` before closing it. That may open the database just to read the path, which is harmless since it is closed right after. Without a current account I delete that file directly instead of calling `deleteDatabase` by name. The new tests should show that a value set after opening the main screen survives, and that switching players leaves no stale data.